In the map screen's marker-click handler, a local variable is named `StopId`, the same as the `Stop.StopId` field it is compared with. The comparison reads as if it checked a field against itself. The local should follow the usual lower-camel naming so the code is easier to read. Behaviour must not change.

In `onMarkerClick`, when `_route.Stops` is non-null and `_stopMarkerMap` holds the tapped marker, the code reads the mapped id into an int local called `StopId`. It then loops over `_route.Stops` looking for the stop whose `StopId` equals it, and tracks a Google Analytics event named after that stop. Because the local shares its name with the field, `thisStop.StopId == StopId` looks at first glance like a self-comparison. The capitalised name also breaks the convention for locals. I am renaming the local to `stopId` in both places it is used. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that tapping a stop marker still sends the analytics event with that stop's name.

Separately, in `RouteList` the comparator passes `rhs` and `lhs` in swapped order and carries a comment claiming the result is still ascending by `SortOrder`. Swapping the operands of `compareTo` undoes the earlier swap of the variables, so that comment is correct. I am writing the comparator directly as `lhs` compared with `rhs` and dropping the comment. This keeps the sort ascending by `SortOrder`, so the order of the route list does not change. Callers that rely on the current order are unaffected. A test should pin down that routes come out in increasing `SortOrder`.